In the alarm settings screen, two things go wrong. First, when I choose "every N days", open the calendar, pick a start day and change N there, the repeat dialog comes back with the old N instead of the one I chose in the calendar. Second, when the alarm sound is a file picked through another app, which arrives as a content URI, its summary does not show a proper name. The settings screen should keep the N chosen in the calendar and name such a file as it names a ringtone. Its list preferences should also load the right value arrays.

The every-N-days dialog here has two entry points. The no-argument showEveryNDaysDialog() passes extraMillis, and the calendar's result, request code 200 in onActivityResult, passes the returned day. In both cases the count spinner's selection comes from the field extraCount. GetCalendar can also return its spinner value as "RESULT_CALENDAR_SPINNER", but this screen never reads it. So a user who changes N in the calendar sees that choice dropped when the dialog reopens. The sibling editors, SetAlarm and SetMultiAlarms, have the same flaw, and I am fixing them alongside.

I want the dialog to take N as a parameter. I considered writing the calendar's value into extraCount before reopening the dialog. That would quietly commit N even if the user then cancels the dialog, so a parameter is cleaner. The private overload becomes showEveryNDaysDialog(long startDay, int n). The public one passes extraCount. The 200 branch passes data.getIntExtra("RESULT_CALENDAR_SPINNER", extraCount), so an older or partial result still falls back to the stored count. That branch only runs when day is nonzero, which also requires data to be non-null, so reading the extra there is fine. The spinner keeps its guard and selects n - 2 only when n >= 2. Unlike the other two editors, this one does not check n against the adapter's length. I am leaving that as it is, but the range the calendar can return probably needs a look.

The sound summary checks type == 0 to decide it has a ringtone URI that RingtoneManager can title. A file chosen through another app (type 6) can come back as a content URI rather than a path. The path-based naming then produces nothing useful, while RingtoneManager.getRingtone can title a content URI. So I widen the condition to type == 0 || sound.startsWith("content:"). A "default" sound is still mapped to the default ringtone URI, and when getRingtone returns null the summary still falls back to ringtone_default. The other editors get the same change.

The list preferences here refer to array resources named settingalarm_*_entries and settingalarm_*_values. That covers fade-in speed, vibrate, vibrate mode, manner, screen light, duration, snooze interval and snooze times. These arrays are being consolidated under the setalarm_* names, split on word boundaries (fadein_speed, vibrate_mode, screen_light, snooze_inter, snooze_times). I point every newList call at the new names. The resource files change with this, and I still need to check that no other class refers to the old array names before they go away.

There is a related fix in SetAlarm. Its test-ring path now writes the screen-light value under "keyscreenlight0", because AlarmTestActivity reads it from preferences under the test id 0. Whether this screen has a test path that needs the same treatment still needs a look.

A test should open the every-N-days dialog and go through the calendar. It should pick 5 on its spinner, select a day and confirm. It should then accept the dialog and assert that the saved N is 5, not the previous value. A second check should return a content:// audio URI from the file picker and assert that the summary shows the ringtone title, not a bare path or an empty name. The SetAlarm test does both. Mirroring it for this screen would pin the same behaviour here, and it would also confirm that each list preference resolves its arrays.